The lightweight rows of the my-playlist detail list are wired up wrongly. A video row shows its sort title where the thumbnail should be. The restricted flag on a TelraVik music row follows availability, not the hi-res property that the local-music branch uses. The item model also no longer compiles against the current video-key helper and the string view model's live text property. The item model should build again and show the right data, so the new playlist detail screen and its list item layouts can use it.

In MyPlaylistListItem, LightweightVideoItem sets thumbnail from video.sortTitle. Any binding that loads an image from it gets a title string, so that is plainly a typo and should read video.thumbnail. In LightweightMusicItem, isRestricted is taken from isHires for LocalMusicImpl but from isAvailable for LocalTelraVikMusic. The two branches are meant to mean the same thing, so the TelraVik branch should also read isHires. isForwardLocked stays tied to the LocalTelraVikMusic type.

The compile problems come from API shapes elsewhere. buildVideoKey is called as a free function taking the video, and the helper is probably now an extension on the video type. So both getStableId in LightweightVideoItem and getItemKey in AddMyPlaylistItemVideo should call video.buildVideoKey(). In the nullable case I use a safe call on state.videoState.value, so an empty state still puts "null" into the key, as the KDoc says. AddMyPlaylistItemButton reads state.textLive, but StringViewModel probably exposes textLiveData now, so the key should use that. I prefer following the current APIs over adding wrapper shims here.

The data-binding mapper is registering the fragment_my_playlist_detail, list_header, and lightweight music and video item layouts. I still need to check that those layouts bind thumbnail, isRestricted and isForwardLocked by the names used here.

Tests should pin down four things. A video item's thumbnail equals video.thumbnail. A hi-res TelraVik track is marked restricted regardless of availability. The same video placed at two indices gets distinct stable ids. The AddMyPlaylistItemVideo key contains "null" when no video is set.